The helper that shrinks a picked photo before upload, saveBitmapToFile, does not read the image the same way everywhere, and its screen tests do not exercise real decoding. It should read the bytes of the file it is given, return null as soon as the file cannot be opened, and otherwise keep its current scaling.

Today saveBitmapToFile calls BitmapFactory.decodeFile twice on file.getPath(). The first call sets inJustDecodeBounds to read the size. The loop then doubles scale while the larger side divided by scale is above 1024. The second call decodes with that inSampleSize, and a null bitmap returns null. decodeFile opens the path itself and hides any open failure. I suspect that under Robolectric the path-based decode does not read the real file content the way a stream does, so tests check less than they appear to. I will confirm that while updating the tests.

I will open a FileInputStream in try-with-resources for each pass and call decodeStream(in, null, options). An IOException, such as a missing or unreadable file, returns null at once instead of passing on unset bounds. I use a new stream for each pass rather than marking and resetting one stream, because a FileInputStream cannot rewind. The scale loop and the null check stay the same. The activity tests now take their context from RuntimeEnvironment.getApplication(). A test should check that a large image comes out at most 1024 on its longer side and that a missing file gives null.